The table interface still has cryptic one- and two-letter field names, so code that reads it is hard to follow. The stage sign image is a sharp case: the AI car code that decodes it and the canvas code that draws it refer to its size, frames and palette by different names. Every table needs a descriptive name, and both places must read the same sign tables.

When the AI car reads a command of type 0, it sets RaceCanvas.stageIndex from the low byte and sets showTrackImage. It then unpacks a frame from textSprites into a pixel buffer, using a per-stage frame table, a palette entry and a width-by-height size. Finally it draws those pixels into RaceCanvas.trackImage with drawPixels in format 4444. For that data it uses trackImageSize, stageImages and trackImageParams. The canvas centres the same image in the 128-pixel screen and reads the manipulation from column 1 of the per-stage table, but through the letter fields L and T. I am renaming the interface fields: L becomes signSize, T becomes signFrames, and the palette becomes signPalette. AiCar has to switch to these names so that decoding and drawing read one set of tables.

Every other reader of the renamed fields has to change as well: the canvas, for the tile set, clock and panel tables, and the main class. Whether the three older names AiCar uses are still defined anywhere needs a look. The buffer length, the unpack count and the drawPixels width and height must all come from signSize. If they don't, the decoded image won't match trackImage. A test should start each stage and check that the right sign frame appears centred, flipped or rotated when column 1 is non-zero.